In VideoHomeFragment, the local variable holding the parsed channel response, and the parameter of initViews that receives it, are both named ChannelDataBean. That is exactly the class name. This makes the code hard to read, because a reader cannot tell at a glance whether a call like ChannelDataBean.getList() is a static call on the class or an instance call on the object. It also breaks the usual Java naming style. Please give these a conventional lower-camel-case name. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the subscribe callback decodes the response with AppApplication.responseDecoder and parses it with Gson into a local called ChannelDataBean. It checks getStatus() == 1, then either calls initViews with that object or shows error_layout. initViews takes a parameter that is also called ChannelDataBean. It clears mFragments and mTitles, adds the recommendation tab, and then walks getList(). It skips any entry whose channel id is 7, whose category id is 2, or whose name contains the given text. For every other entry it builds a HomeItemFragment with a "channelId" argument and a translated title. Because the variable shadows the type name, every getList() call reads like a static access. The code compiles only because Java resolves the name to the variable in that scope.

The fix is a plain rename to channelDataBean, in both the lambda local and the initViews parameter, plus every use inside them. I am not restructuring the loop, for example by caching getList().get(i) in a local. That would be a reasonable cleanup, but it widens a rename into a logic edit, and this pass should stay behaviour-neutral. The filter conditions, the status check and the Bundle key stay exactly as they are. The same kind of naming cleanup is happening in DetailActivity, HomeItemFragment and BookFragment, so I keep the new name in the same lower-camel style used there.

The thing to watch is coverage. If any use of the old name survives inside either scope, it would no longer resolve to the variable. It would be read as a reference to the class, and getList() and the other instance getters would fail to compile on it. So the compiler itself confirms the rename is complete. Beyond a clean build, a test should pin down that a successful response still produces the recommendation tab plus one tab per non-excluded channel, with mFragments and mTitles kept equal in length. It should also check that a non-1 status still shows the error layout.